The Robolectric tests open the side menu and pick an entry by repeating the same four steps in many places. Several copies have already drifted, with some skipping the final settle wait. Navigating through the side menu should be one consistent, reusable step across all tests.

In the settings test, opening the settings page and switching to the times page both hand-roll the same sequence: click `top_bar_menu_icon`, run `AppHost.frames(main, 600)`, click the entry, then run frames again. The favorites and forecast tests copy it too. The onboarding and navigation tests drop the trailing frames call, so the drawer may not have settled before their assertions. That drift is the real cost of the duplication. I'll add `AppHost.sideMenu(main, entryId)` next to `click` and `tap`, since every test already goes through `AppHost` for UI driving. It will always include both waits.

A helper that only opened the drawer would leave the entry click and wait at every call site. That keeps half the duplication and the chance to forget the wait. Putting the trailing wait everywhere gives the onboarding and navigation paths a longer settle. That probably doesn't hurt, since they then check the current page or the next started intent, but it still needs a check. The tests' existing assertions, such as `SettingsPage` showing up and traffic type becoming 2 after choosing times, already cover the behaviour.